SensorDevice carries its own public sensorLabel field next to the label the device already has, so the name shown in the card's device table, the done markers and the saved sensor records can differ from the device's actual label. Every place should use the device's own label.

In CardController, addDevice and indexOf match rows by device.sensorLabel. The table model's first column shows sensorLabel, and the "Done" column checks doneKeys against it. SensorDevice declares that field as a public string that starts empty and sits beside the label ShimmerDevice already provides through getDeviceLabel. Anything that sets one and not the other lets the two drift, and then rows and done keys no longer line up with the device's real name. The Bluetooth connect and stream path in LiveDataCard names plots with getDeviceLabel, which makes the gap more likely to matter.

I am removing the field instead of keeping it in sync, so there is only one label to trust. Every reader has to move to getDeviceLabel: this controller, CalibratePanel, PanelConfigure, and the SensorRecord built in ConsensysMainPanel. Any remaining writers of sensorLabel still need a look. A test should check that adding a device twice updates one row keyed by getDeviceLabel, and that the "Done" column follows doneKeys under that same label.